When a user opens an ad from the cars search results and swipes through the ad details pager, the pager only knows about the ads already loaded in the listing. It cannot carry on to the next page of results or show the real total, because the search results data source does not tell anyone which page it is on, how many ads there are in total, or where the next page lives. The listing's paging state needs to be readable by other screens, and the listing items should be typed as ads, so the details screen can keep loading where the list stopped.

Today SearchResultsDataSource extends BaseListingDataSource and hands untyped items to the paging callbacks. loadInitial and loadAfter take callbacks over Int and Any, and withAdvertisements returns a List of Any. After each fetch the source keeps nextPageUrl in a field and posts networkState; on the initial load it also sets count from totalAds (falling back to 0) and posts initialLoadState. The page number, total and next URL never leave the class except through nextPageUrl and count being public vars. Anything outside the listing that wants to keep paging has to guess.

The ad details side needs exactly that state. AdDetailsMainActivity now exposes its ads list and pager adapter, and AdDownloadTask fetches a page by URL, appends the ads and updates the total. It needs a starting URL and total to begin from, and the natural source is the data source that just loaded them. So after each page I post a ListingData carrying pageNr, totalAds and nextPageUrl to listingData. I post it right after callback.onResult, so the value matches the page that was just delivered.

I move the class onto AbsDataSource<Ad> instead of keeping BaseListingDataSource. The generic base gives me typed callbacks and, probably, the listingData and networkState live data. Keeping the Any-typed base would force every consumer to cast items back to Ad before handing them to the details screen. AbsDataSource probably does not declare initialLoadState, so I declare it here as a MutableLiveData<NetworkState>. That way the existing postValue in loadInitial and any observers of it keep working. The change to Ad also means withAdvertisements returns List<Ad>. I still need to check that advertisementService.insertAdvertisementSlotsInto really yields Ad items, since advertisement slots might have been some other type before. The callers that build this data source need to move from BaseListingDataSource and PagingConfiguration to AbsDataSource and Configuration, and the listing fragment's observers likely need a look too.

There are edge cases around totalAds. On the initial load a missing totalAds becomes 0, matching what count already gets. On a later page a missing totalAds should not wipe out the known total, so I fall back to count, the value the initial load stored. nextPageUrl may be null on the last page, and I pass that through unchanged so the details screen can tell it has reached the end. An empty first page still posts ListingData before networkState reports EMPTY_RESPONSE.

A test should drive loadInitial with a fake RemoteSearchResults and check that listingData holds the returned page, totalAds (or 0 when null) and nextPageUrl, and that initialLoadState is LOADED. A second test should call loadAfter with a result whose totalAds is null and confirm the posted total equals the initial count. It should also check that pageNr and nextPageUrl follow the new page, and that the callback receives Ad items with the advertisement slots in place.